On the pay-content list screen, checking or unchecking an item has to record the choice on that item and refresh whether the screen's right-hand action is enabled. The check listener is tied to an oddly named concrete adapter class and reaches the screen through a chain of outer references. It no longer fits now that the list adapter is a plain generic adapter. The toggle should keep working with that adapter.

Today `PayContentCheckListener` stores the adapter as `PayContentBinder$1`, an unclear class name. After `bean.setChecked(isChecked)` it calls `checkAdapter.this$0.this$0.onPayContentChecked()` to notify the owner. That couples the listener to one nesting layout of classes. `PayContentAdapterProvider` now returns an anonymous `BaseAdapter<PayContentListBean.ListBean, BaseViewHolder>` built with the two-argument constructor, so that chain of outer references is no longer a reliable way to reach the screen.

I type the field and the constructor parameter as that `BaseAdapter`. The listener then gets the screen from the adapter's own `getContext()`, casts it to `PayContentListActivity`, and calls `updateRightEnable()`. Unlike walking outer references, this depends only on the adapter being hosted by that activity. The cast fails if the adapter is ever shown in a different context. Whoever constructs the listener, probably the provider's `convert`, needs a look to make sure it passes the adapter instance. A test should pin down two things for both checked and unchecked: the bean's state follows the toggle, and `updateRightEnable()` is called.